The per-torrent storage summaries (episode span, file count, kind) that the seedbox lookup fetches never reliably appear next to the torrents. They land in a separate state the torrent list does not read, and they would be lost on the next torrent refresh anyway. The *arr service tabs also cannot tell a service that was never fetched from one that was fetched and came back empty or failed, so they cannot show a proper loading state. Summaries should stay visible across refreshes, and each service's status should say whether it has loaded.

Right now the summary branch of SeedboxApiTask gets its auth headers from StorageState and writes each StorageSummary into StorageState.flow, keyed by torrent id. The torrent list, though, is driven by TorrentRepository.stateFlow. That makes two sources of truth. Rather than keeping StorageState and merging the two in the UI, I'll read headers from TorrentRepository.authHeaders() and put the summary map straight into TorrentRepository.stateFlow. That alone isn't enough, because the repository rebuilds its state on every torrent refresh and would drop the map. So the rebuild has to carry summaries forward from stateFlow.value. The early return when there are no auth headers stays, so nothing is requested and no state is touched in that case.

For the service status, I'm replacing SeedboxSummary with the shared ServiceState that ServarrApi.statusFlow now holds. Its loaded flag defaults to false, which means "never fetched". Both the success path and the "Can't reach Sonarr."-style error path set loaded = true, so the tab can stop waiting in either case. totalRecords becomes wantedTotal. The calendar entries are now keyed by day, an ISO yyyy-MM-dd string, so sorting by it as a string is also chronological. buildDetail probably needs a look to confirm it now produces items with that field. On both paths only this service's entry in the map is replaced, and other services keep theirs.

Tests should pin down four things. First, a summary written by the lookup survives a later torrent refresh. Second, a second summary for the same torrent id replaces the first while other ids remain. Third, a service's status has loaded set to true after both a successful fetch and an unreachable one, with the error message set only in the failure case. Fourth, calendar entries come out in day order, and other services' entries are left untouched.